When a move arrives from the other device as a UCI string, a promotion to a knight, rook or bishop is turned into a queen. The promotion piece named in the move should be kept. Only a move that names no piece should become a queen. Otherwise the two devices end up with different boards.

Today findMoveByUci parses the UCI string and walks the legal moves for the board. It returns the first candidate whose from and to squares match. The promotion is never compared. For a pawn on a7 the legal moves are listed queen, rook, bishop, knight, so "a7a8n" matches the queen first. The knight choice from the remote player is lost. I want to keep the existing lookup over the legal move list, but also require that the candidate's promotion equals the parsed one whenever the parsed move has one. When parsed.promotion is null, such as "a7a8" or any ordinary move, the old first-match behaviour holds. That still gives the queen for a bare promotion.

The doc comment has to change to describe this. In the rules test, I'll pin down two cases on the same position: that "a7a8n" returns a move with a KNIGHT promotion, and that "a7a8" returns QUEEN.